When the server answers the gem screen's "rush.jewer_parts" request without the part it should carry, the reply handler throws an exception that escapes to the thread, and the gem that was on show is lost. A missing part should be tolerated like any other malformed reply: nothing escapes, and the gem shown before stays shown.

In GameforGemstone the callbacks read the reply with the isNull-then-null idiom. When "rush", "jewer_parts" or "jewer" is absent, the variable ends up null and the next dereference throws NullPointerException. The surrounding catch handles JSONException, so the NPE escapes. The same idiom sits in the card-info, player_free, fuse and shop callbacks. The fix is to call getJSONObject directly. A missing key then throws JSONException, which the existing handler already catches. Guarding each null by hand would work too, but it adds branches everywhere and the existing catch already covers the case. I also rewrite the comment above the jewer_parts read so it describes the new behaviour.

The test opens the gems screen and hooks escapes() to collect uncaught throwables. It registers a "rush.jewer_parts" handler that returns null and taps STRIP_730. It then waits until that handler has been asked and settles the screen. It asserts that nothing escaped and that GameforGemstone.showCard.id is still 725. The shop test and the activities test follow the same pattern, so escapes() and FriendsJobTest.settle probably need to be shared helpers in the test support code.